Several comments in the OTP verification fragment, and in at least one other fragment, describe lifecycle behaviour with cryptic names such as j(), k() and K(). These names do not match any method a reader can find. The comments should name the real lifecycle callbacks so that the receiver registration logic is understandable.

In VerifyOtpFragment, the comments around the SMS receiver say it is registered in j() and unregistered in k(). The code they sit next to overrides onStart(), and the timeout handler is onTimeout(). No j() or k() method exists in the class, so the comments point a maintainer at nothing. The lifecycle they describe seems right: the receiver is created before startSmsRetriever's listening matters, it is registered on start, unregistered on stop, and onStop skips unregistering after a timeout has already done so. Only the names are wrong. I'm replacing j() with onStart() and k() with onStop(). I checked onStart() against the code. For onStop(), I'm relying on the comment's own pairing, and I should confirm the override exists.

ReviewItemsFragment has the same problem. Its comment on the toolbar cart cites K() and j(), which I read as onResume() and onStart(). I should confirm it really overrides both, and grep the other fragments for similar single-letter references. This touches comments only, so behaviour does not change and no test is needed. A build is enough to show nothing else moved.